The UI tests click views with plain performClick. That fires a handler even when the view is hidden, has zero size, or the tap lands inside QMUI's 200 ms repeat-tap window. Tests pass while a real user couldn't tap. Clicks should only succeed when a user could actually make them.

In the take-out order detail test, the tvDelivery button is clicked with performClick right after the copy-to-clipboard check. performClick calls the listener whether or not the view is laid out, visible or sized. So a layout bug that leaves the button zero-height would go unnoticed. QMUI's onClick ignores a tap within 200 ms of the last one, so a quick second tap in a test may do nothing, or may only work because of timing. I want one shared helper in the testing package that every test calls. First it idles the main looper a little past that 200 ms. Then it asserts the view isShown with a positive width and height, with a message giving the size. Only then does it click.

Here I swap tvDelivery to the helper and import it. The dialog's positive button keeps performClick. The same swap happens across the other activity tests. The tests should pin down that a hidden or sizeless target fails loudly rather than passing silently.